Setting the exposed element of a view usage gives the wrong model today. The chosen element is wrapped in a new owning membership, so the view takes ownership of it. Clearing or replacing the value also deletes every owning membership of the view that holds an element, including unrelated owned members. A view should only reference what it exposes, the way SysML defines expose relationships. Replacing the exposed element must leave the view's other contents alone.

Right now ExposedElementChangeStrategy looks through the view usage's ownedRelationship for every OwningMembership whose ownedRelatedElement holds a non-null element, and removes all of them. It then creates a fresh OwningMembership and adds the referenced element to its ownedRelatedElement. Two things go wrong. Adding an element to ownedRelatedElement probably moves its containment into the view, taking it out of its real owner. The removal filter also can't tell an "exposed" member from any other owned member, so nested usages or other real contents of the view get dropped too. The fix is to model exposure the way SysML does. I only look for Expose relationships when removing. When adding, I create a MembershipExpose whose importedMembership points at the referenced element's owningMembership, so the element stays where it is.

One edge case: a referenced Element may have no owningMembership, for example a root namespace. Then importedMembership would be null and the expose would point at nothing. That probably needs a look, maybe with a NamespaceExpose or a guard. The imports need to swap OwningMembership for Expose. Tests should check three things. The target element keeps its original container after the change. The view ends up with exactly one Expose referencing the element's membership. Owned members of the view that are not Expose relationships are still there after replacing or clearing the value.